The room header's visitor button shows the first users in the room only as a spoken description of their names. Nobody can see who is there or get to them from the header. Each of these users should appear as a round avatar beside the header, and tapping an avatar should open that user's card, the same as tapping them elsewhere in the room.

Right now bindAvatars only sets binding.visitor.contentDescription to the users' names joined together, so nothing visible appears. I want a horizontal row of oval RoundedImageViews inside binding.visitor, one per user, each loaded with loadImage(user.avatar). Each one gets the ClickHandler from app.request that already opens a user's card. That way the avatar taps reach the same card path as a tap elsewhere and don't need a parallel dialog. I'll create the LinearLayout row lazily and add it to visitor once. bindAvatars is probably called again whenever the queue changes, so it clears the row with removeAllViews before refilling it; otherwise avatars would pile up. The content description stays as it is for accessibility. The size is a fixed 72-pixel constant, not density-scaled, which is crude but matches what the header needs for now.

The admin test should update Ann's queue entry from her client and wait until the row, which is visitor's first child, holds exactly one avatar. Then it taps that avatar and checks that a RoomUserView shows "Ann". That pins down both the rebuilding and the click wiring.